The game menu dialog has unclear names. The constructor takes parameters called `name` and `oppo`, though they are really the dialog title and the opponent. The public method that redraws the sound toggle is spelled `refershSoundButton`. Other dialogs and adapters have similar vague names. These names make the code harder to read and search, so they should be clear and spelled correctly, with no change in behaviour.

In the game menu dialog, the four-argument constructor passes its first argument to `super` as the dialog's title and stores the second in `_opponent`. The parameter names `name` and `oppo` don't say that. The method that sets `_btSound` text from `AppSettings.isSoundEnabled` is misspelled `refershSoundButton`. It is called once during layout setup and again in the sound button's `onPress` after the stored setting is flipped. I'll rename the parameters to `title` and `opponent` and the method to `refreshSoundButton`. Both call sites must be updated. What the dialog does stays the same: it stores the same fields, builds the same label, and flips the setting in the same order.

The method is public, so callers elsewhere in the project still need a look to confirm nothing else calls the old spelling. Leaving a deprecated alias would keep the typo alive, so a plain rename is better. I'm also cleaning names in the sibling dialog and adapter classes for consistency. A test only needs to confirm that everything compiles and that pressing the sound button still toggles the setting and updates the on/off label.